The settings screen's Instagram, TikTok and YouTube icons have no test coverage, unlike the feedback email entry. A regression could silently break them. I want the settings test to check that tapping each icon opens the matching Instagram, TikTok or YouTube destination.

SettingsTest already clicks the feedback entry and checks the started intent's action, mailto data and subject. The social icons in settings.binding (insIcon, tiktokIcon, youtubeIcon) are never exercised. I plan to click each one in order and read shadowOf(settings).nextStartedActivity.dataString. Because only the next started activity is pulled after each click, the order of the clicks lines up with the order of the results. The non-null assertion makes a missing URI fail loudly.

I compare only the prefix up to the last slash and not the full URI. The account or channel id at the end is configuration that could change, while the scheme and path should stay fixed: the Instagram app-link form with _u, the TikTok snssdk1128 profile deep link, and the YouTube channel path. That pins which destination each icon opens without tying the test to specific ids. Elsewhere, an unused android.app.Activity import is dropped in another file.